Three problems on the article detail screen. Opening the first article of the list does not run the handling other articles get when their page is selected. The comment form saves the typed name and email even when they fail validation, so a bad value is kept and its field may be hidden in the next form. The text-size dialog also starts from the last cancelled choice instead of the stored size. Each of these should behave consistently with the normal, valid path.

In onCreate the pager gets its adapter and then setCurrentItem(currentIndex). For any index above zero the pager reports a page change, so onPageSelected runs. For index 0 the pager already shows that page and reports nothing, so the first article probably misses whatever onPageSelected does, such as marking it seen or recording it as current. The simplest fix is to call onPageSelected(0) myself right after setCurrentItem when currentIndex is 0. Calling it for every index would run it twice for the others, so I limit it to 0. I keep it after setAdapter, since the existing comment notes that the pager ignores setCurrentItem without an adapter.

In the comment submit handler, the prefUsername and prefEmail preferences are written before isValide is computed. Since a kept value hides its field in the next form, a bad email gets stuck with no way to correct it. I move both writes below the validation and run them only when isValide is true. The standalone comments dialog has the same early write and needs the same fix so the two stay consistent.

For the text-size dialog, textSize is a field that the dialog's controls change. The sample is drawn from 14 + textSize, so a cancelled dialog leaves its offset behind and the next dialog opens from it. I reload textSize from DataManager.getInstance().getTextSize() before setting the sample. Tests should check that the first article is handled on open, that an invalid email is not stored, and that the size dialog reopens at the stored size after a cancel.